When a PPT page is captured or retaken in the office screen, it is never sent for recognition. Calling uploadPptImage on the activity only marks the presentation for rebuilding and then does nothing more. The page stays pending: no recognised content replaces it, no failure state or toast appears, and no result statistics are reported. Uploading a PPT page should run the full recognition flow again. On success the page is replaced in place. On failure it is marked failed and the matching error toast is shown. Right now the PPT feature cannot produce recognised pages.

Today OfficeActivity.uploadPptImage(pptDocBean) launches a coroutine that sets pptPresenter.reCreatePPTFile to true and then returns. The recognition work already lives in a top-level internal suspend helper, uploadPptImage(pptDocBean, activity), but the activity never calls it. That helper is also out of step with the code around it. It calls activity.refreshPptImageListFor, pptUploadFailedFor and reportTotalStatFor. It calls AISdkOperator.recognizePptDocument and the getters getApiStat() and getResultType(). The matching members in the activity are refreshPptImageList, pptUploadFailed and reportTotalStat, and they are private. The helper also reaches pptDocList directly, which is private too. As things stand, the helper probably cannot be wired in at all.

I will make the activity call the helper inside the same launch, right after setting reCreatePPTFile, passing this@OfficeActivity. I will point the helper at the real member names. I will also switch it to analyzePpt and to property access for apiStat and resultType. I could add forwarding methods with the ...For names to the activity, but that only adds a second name for each operation. Instead I will widen pptUploadFailed, refreshPptImageList, reportTotalStat and pptDocList from private to internal. I will do the same for singleItem and pptSelectedIndex, since the helper probably reads them as well; I still need to confirm that. Reading pptDocList through the activity property, rather than holding a copy, matters because restorePptState swaps in new lists. The helper always sees the current one. The related EventStartRecognition change adds a shared IS_RESTART value of "2" for is_restart reporting.

There are several edge cases. If the bitmap is recycled, the helper sets state 2 and refreshes with -1, which targets no page. Success requires both resultCode 200 and resultType 1025. A null docBean or a non-zero error_code goes through pptUploadFailed with that code, so 60005 shows the general toast and anything else shows the server toast. On success the bean is removed and re-added at the same index, so list order is kept.

A test should check that uploading sets reCreatePPTFile and then invokes recognition. A 200/1025 result with error_code 0 should replace the bean at its position and refresh that position. Any other result code should mark the page failed (state 2) and remove it from pptDocList. A recycled bitmap should mark the page failed without calling the SDK.